The participant-row adapters each handle their per-row progress jobs in their own way. The horizontal participant adapter stores the job on the holder under a generic name, resets holders through a differently named call, and builds its progress work from job objects whose extra trailing argument is always null. Binding types such as the slider filter binding are imported from many different packages across the app. I want one consistent way to store, cancel and reset a row's progress job, and each binding reachable from one place. That way adapters read alike and the rebind and recycle handling stays easy to check.

Right now the horizontal participant adapter cancels holder.job and calls holder.onRecycled() at the top of both the participant bind and the own-profile bind, before any new data is written. For a race in RaceState.DURING it calls launchOnLifecycle with the holder's fragment, Lifecycle.State.RESUMED and either a TimelineProgressJob or a TimelineProgressJobAlt built from the holder, the participant and a null. The returned job goes into the adapter's jobs list, for onDetachedFromRecyclerView, and into holder.job, for onViewRecycled and the next bind. onViewRecycled calls onRecycled on RecycleAware holders and cancels the job on either TimelineProgressViewHolder or TimelineViewHolder.

The problem is naming and shape, not behaviour. "job" on a holder says nothing about what the job does. onRecycled reads like a callback when the adapter actually calls it to reset the holder. The new ranking adapter already uses part of the pattern I want: a named job field and a recycle() call. I'm renaming the holder field to progressJob and the reset call to recycle, and passing a lambda that calls trackParticipantProgress or trackParticipantProgressAlt with the holder and participant. That gets rid of the unexplained null argument. I'm not adding a shared base class for the two holder types. The existing type checks in onViewRecycled are enough, and both types only need to expose progressJob.

The binding imports are the other half of this. SliderFilterBinding is imported from several packages across Java and Kotlin files, and those imports outside this adapter all move to app.binding.SliderFilterBinding. In this adapter I keep the local names HorizontalParticipantItemBinding and SliderFilterBinding as import aliases, pointing at app.ui.binding.StartNumberBinding and app.binding.ParticipantBindings, so the code that uses them is untouched. Whether an alias named after a slider still makes sense when it points at ParticipantBindings, which this file also imports directly, is worth a second look.

Order matters and has to stay the same. The old job is cancelled, then the holder is reset, then the binding is written, and only then is a new job launched and stored in both places. The own-profile branch has to follow the same order. Otherwise a job from an earlier participant could write into a reused row. Every RecycleAware implementer has to rename onRecycled to recycle. TimelineProgressViewHolder and TimelineViewHolder need the progressJob field. The progress job classes are replaced by the two tracking functions in app.list, and any other callers of the old names still need checking.

Tests should cover four things. Rebinding a holder that has a running job cancels that job before the new one starts. onViewRecycled cancels the job for both holder types. Detaching the adapter cancels everything in jobs. Tracking runs only while the fragment is at least RESUMED.